The player's favorite button and its settings menu still use the old names for the app services and the choice dialog. The rest of the player now uses the new names, so these two actions are broken. Both should work again, and the overlay should stay up while the settings menu is open.

In `PlayerAction2`, case 9 builds the "Configurações do player" menu (Áudio, Legendas, Resolução) with `ChoiceDialog.create`. It stores the dialog in `owner.dialog` and attaches a `DispatchRunnable` as `listener` once the dialog exists. The favorite case reads `appServices.profileId` and calls `appServices.favorites.toggleFavorite`. The other code has moved to `sessionKey`, `db`, `activeDialog`, `ChoiceDialog.choice` and `dismissAction`. `RefreshRunnable` already calls `db.saveHistory` with `sessionKey`. Its auto-hide check now releases the overlay only when `viewOwner.activeDialog == null`.

So this is not just a rename to make the code compile. The settings dialog has to land in `activeDialog`. If it goes into any other field, the overlay could be released under an open menu after 6000 ms. I follow the pattern `TrackSelectionDialog.show` uses: assign `activeDialog`, then set `dismissAction` to `new DispatchRunnable(owner, dialog, 2)`. That handler probably clears the field on dismiss, which still needs a look. The favorite toggle keeps its `currentItem` null guard and its `updateFavoriteState` call.

A test should check that opening settings keeps the overlay visible past the timeout, and that dismissing the menu lets it hide again. It should also check that a favorite toggle is written to `db` under the current session key.